Several view models import `PinProjectHelper`, `ProjectRepository` and `ProjectFieldsHelper` from scattered, inconsistent packages (`da`, `helper`, `w9`, `repository`, `ba`, `factory`, and others). Each of these should resolve to the single shared app class that actually provides the behaviour, so all callers use the same implementation.

In this view model file, `PinProjectHelper` comes from `da`, `ProjectRepository` from `w9` and `ProjectFieldsHelper` from `ba`. Sibling files pull the same names from still other packages: `helper`, `repository`, `factory`, `clockinout`, `fields`, `project`, `helpers`. The Java factory already builds `ClockInMainViewModel` with `ClockInOutRequestBuilder` and now types its repository parameter as `app.sync2.ProjectSyncer`. So the real types probably live in `app.camera`, `app.sync2` and `app.clockin`, and these scattered imports point at duplicates or stale copies.

I could rename every use of these three names throughout the class bodies. Import aliases are less intrusive: `PinnedProjectsStore as PinProjectHelper`, `ProjectSyncer as ProjectRepository` and `ClockInOutRequestBuilder as ProjectFieldsHelper` leave field types and call sites untouched. The catch is that the aliased classes must expose the members these view models call, and I still need to check that. I am leaving `UpdateUserCompanyHelper` and `HeadOfficeRepository` alone for now. A compile of every affected module is the main check, plus a construction test of the view models through the factory.